In the spreading and moss-burning helpers of FluidLean, the local holding the adjacent position is called `blockpos1`. The name is opaque and says nothing about what it holds, so the code is hard to read. It should get a descriptive name that makes clear it is the block next to the source in the current direction. Behaviour must not change.

Two loops in FluidLean walk the directions around `source` and compute `source.m_121945_(direction)`, which is the neighbouring position. In the spreading helper, that position is passed to the optional biome `check`, set to `generator.getGrowth()`, and returned. In the burning helper, it is set to the unaffected state with `Mossable.WEATHERABLE` forced to `STABLE`, and then returned. Both call it `blockpos1`, a name that suggests some numbering scheme when it is really "the neighbour in this direction". I'll rename it to `neighbour` in both places so they read the same.

This is a pure rename of locals scoped inside each loop. No signatures move, so no callers elsewhere need touching. I'll check that `neighbour` doesn't shadow anything already in scope in either method. Otherwise the control flow, the `continue` on a failed check or an identity-equal state, and the returned `Optional` all stay as they are. No new test is needed. Existing behaviour tests for spreading and burning should pass unchanged, and a compile is the main check. The nearby LeafTint parameter rename from `leaves` to `pile` is the same kind of cleanup.